The voice message row in the chat UI still compiles against the old single-letter packages (a, b, c, d, e) and against the old hook names of its file-row base class. Those packages now have descriptive names, the base row's overridable hooks and its progress field have new names, and local message storage now sits behind a new SQLite-backed store. The voice row needs to follow all of this so it builds again. Its behaviour must stay the same: inflate by direction, mark as played on tap, download if missing, then play.

Right now ChatRowVoice pulls RequestCallback and StringUtils from cn.pelnonex.b and cn.pelnonex.c. It pulls ChatAdapter, MessageDatabase, ChatApi, DownloadCallback and AudioPlayer from the lettered chatali subpackages. It overrides inflateBubble, findViews, bindData, onRecycle and playVoice from ChatRowFile, and it toggles the base's progressView while a voice file downloads. Those packages are being renamed to http, common, adapter, db, api, callback and media. ChatRowFile's hooks are becoming inflateContent, findContentViews, bindContent and onContentClick, and its progress view is becoming progressBar. Until this row follows, it won't compile.

Most of this is mechanical. I switch the imports and rename the three lifecycle overrides without touching their bodies. Inflation still picks the received or sent voice layout through MessageUtil.isReceived. The length text and unread dot are still found by id, and binding still resolves the local voice path and File. The onRecycle override only calls super, so I drop it rather than rename it. The base behaviour runs either way. playVoice becomes onContentClick. I still need to confirm in ChatRowFile that onContentClick is what the bubble's click listener calls. If it isn't, tapping a voice message would silently do nothing, and that matters more than any compile error. The download branch shows and hides progressBar exactly where it used to toggle progressView.

For storage, markLocalPlayed swaps MessageDatabase for the new ChatMessageDao. That store has getMessage(int chatRecordId), which returns null when there's no row, and updateMessage(int, MMessage), so the call shapes carry over one to one. I keep the existing logic. The stored record is marked played only if it exists, and the in-memory message is marked regardless. ChatMessageDao.getInstance takes the application context from whatever context it's given, so passing the row's context is fine. One thing to keep in mind is that the store serializes the whole MMessage. Whoever saves must null its callbacks first. This path reads a stored copy and writes that copy back, not the live row's message, so it should avoid that problem. I'll still glance at updateMessage's body to be sure.

The ordering edge case stays as the existing comment describes. A received message is marked played before the file is found or downloaded, so a failed download still counts as heard. I'm not changing that here. I'm also leaving the ChatAdapter instance check in onFinished as it is. Any other ChatRowFile subclass, such as the file and image rows, probably needs the same hook and field renames. Those live in their own files, and I'll check they're all updated so the base class has no stale overrides left.

A test should check three things. First, tapping a received, unplayed voice row marks it played both in memory and in ChatMessageDao when a record exists, and only in memory when getMessage returns null. Second, a missing file shows progressBar, starts the download, and hides the bar in onFinished before playback. Third, a sent message with an existing file goes straight to updatePlayState without touching storage.